The checkout test only pretends to add a shipping address. It builds an address object by hand and passes it back as the form's result, so it never checks that what a guest types into the real address form reaches the checkout. The UK address form now asks for town/city and county/region as well as name, mobile, street and postcode. The checkout should show them as "town, county, postcode". Separately, the coupon picker should still list a coupon whose minimum spend the order doesn't reach, marked as not for this order. Both behaviours need test coverage.

Today `addAddress` taps the checkout's add-address button and takes the intent for the started activity. It clears the pending starts and builds an `OrderAddressInfo` by hand, with name, mobile, street, city and postcode. It passes that back through `receiveResult` with RESULT_OK under the "shoppingConfigEntity" extra, then waits two seconds. It never asserts anything about what the checkout then shows. So the mapping from the form's inputs to the result intent is never exercised. If the county field were dropped on the way back, nothing would fail. The hand-built object has no county at all, which means it can no longer stand in for the form's result.

I want the real `AddressAddActivity` running. I'll build it with Robolectric from the intent the checkout started, type into its fields, and press `save_address`. Then I'll hand the checkout whatever result code and intent the form actually set, instead of assuming RESULT_OK. The form's fields probably come from a template that a common service fetches at app start. The checkout flow in this test doesn't go through that start, so I'll run a `TemplateRequest` through `HttpClient2.runTask` first. I'll also give the form a short settle after setup so the template-driven fields are in place before I search for them.

To fill the form I'll find each `EditText` by its hint: "Full name", "Mobile", "Address", "Town/City", "County/Region", "Postcode". I'll assert each one exists with a message naming it. `AddressJobTest` fills inputs by position under `ll_all_item_layout`. Matching by hint here ties each value to its label, so a change in field order can't quietly put the county into the postcode. A missing field then fails with a clear message. The end check reads `state_tv` on the checkout and expects exactly "London, Greater London, SW1A 1AA". That pins both the order of town, county and postcode and the ", " separator. The `OrderAddressInfo` import then goes away. I'll add imports for `EditText`, `ListView`, `AddressAddActivity`, `Robolectric`, `HttpClient2` and `TemplateRequest`.

`AddressJobTest` has to follow, because it assumes the old layout. It should expect six inputs instead of four, and type the town and county in positions 3 and 4 with the postcode moving to 5. It should also check that the stored address holds `aliasCityName` "London" and `aliasProvinceName` "Greater London". That ties the form's new fields to what the server keeps, not just to what the checkout displays.

For coupons, I'll add a second coupon to cody's account, copied from the existing CP-PHONE-7 but with the code CP-PHONE-8 and a threshold of "500.00". The order comes to £399, so this coupon can't apply. After opening the coupon page I'll take the last row of `discount_coupon_list_view` from the adapter. I'll assert that its texts contain both "CP-PHONE-8" and the `coupon_not_for_this_order` string, and report the row's texts if it fails. Checking the last row assumes unusable coupons are listed after usable ones, which is probably how the list sorts them. If it doesn't, that's worth a look before relying on the position. The existing checks that follow, refusing WELCOME10 and so on, should behave the same with the extra coupon present.

Together the tests pin down four things. The form asks for all six fields. The values a guest types come back to the checkout through the form's own result. The checkout renders town, county and postcode in that order. A coupon above the order's spend is shown but flagged, not hidden.